The layout binding classes, such as the preference category binding, depend on the unclearly named `t4.a_2` interface and `t4.b_2.a` lookup helper. They should use the standard AndroidX view binding types instead, so that each class reads plainly and works with code that expects standard view bindings.

Right now `LayoutPreferenceCategoryBinding` implements `a_2` and finds its single required child, the `android.R.id.title` TextView, with `b_2.a(rootView, id)`. If that lookup returns null, it breaks out of the `missingId` block and ends in the exception that names the missing id. What `a_2` and `b_2` stand for is unclear from their names. Their use matches AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`, so I will swap in those library types. I am not renaming the `t4` classes, because the standard types carry their meaning anyway.

The null check, the `missingId` flow and the cast stay as they are. Only the imports, the `implements` clause and the lookup call change. The same edit applies to the sibling bindings, for example tab item, preference switch, save sync and see-all header. Other users of `a_2` probably still need a look. A test should bind a layout that lacks the title and check that the exception still names it.